When the hero selects a herb (a gatherable object), the periodic poll of the target's details (message 500) still fires for it after a few seconds. That request is meant only for creatures and players. The herb should stay selected through that poll without any frame throwing an error, and gathering it afterwards should still show its progress bar under the hero.

In the goods-timer block, once goodsTimer passes n3, the code sends message 500 whenever the tier is at or below tierOne and cGame.hero.target is non-null and valid. At tierOne it also requires the target's state to be other than 1. Nothing checks what kind of actor the target is. A selected herb therefore triggers a details request keyed by a creature's or player's uid that it does not have, and this probably leads to the exception or lost selection that follows. The fix is to add cGame.hero.target.isBlockingType() to the condition, so only blocking actors are polled. The timer should keep being consumed even when nothing is sent. I prefer this over special-casing gatherables, because the 500 request exists only for blocking targets.

The test walks to 600,260 on mover11 so the herb stands clear of the script's key. It taps the herb and waits 6000 ms, past one poll. It checks that the herb is the target right after the first tap, that no frame threw, and that a second tap starts the bar (progressActive with progressTime over 500). Finally it checks that sprite 2's frame 14 is drawn under the hero.